The parsing code for typed ads is hard to read because of single-letter locals like `s`, `f` and `i`. In the mediation code, a `TypedAd` parameter is called `adSource`, which clashes with the `AdSource` enum it has nothing to do with. The names should say what the values are, so that readers stop confusing an ad with its source type. Behaviour must stay exactly the same.

In `parseTyped`, the locals `s` and `f` hold the `AdSource` and `AdFormat` read from the "type" and "adtype" keys, and the parameter `i` is the index passed to the constructor. The fallback is subtle. If either lookup throws, both values reset together to INTERNAL and IMAGE, and one-letter names make that block harder to follow. I'll rename them to `source`, `format` and `index`. I'm not reshaping the try/catch into two separate lookups, even though that looks tempting, because it would change when a valid source survives an invalid format. This is meant to be a rename only, and the existing comment documents the joint fallback.

In `MediationManager.getSdkInterstitialAdapter`, the `TypedAd` argument is named `adSource`. That is misleading now that `source` means an `AdSource` inside `TypedAd`, so it becomes `ad` everywhere it's used: building the `AdRequest`, the cache get and put keyed by `getNetworkName()`, and `createNetworkAdapter`. Java callers pass arguments by position, so they shouldn't need edits, though a quick search for Javadoc `@param` references is worthwhile. A test should pin down that a bad "adtype" with a valid "type" still yields INTERNAL/IMAGE, and that the index is carried through unchanged.